The poll vote code no longer lines up with the names the rest of the codebase now uses. It still reaches the page-info message's default instance through an old field name, and it still builds its post-RPC step with the vote-specific continuation class. Other mixins are moving to shared naming, and this file needs to follow so that it builds and stays consistent with them. Setting a vote and deleting a vote must keep behaving exactly as they do today, including the retry data saved in the bundle.

PollVoteMixin builds the vote request in two places, and each place creates a PageInfo builder from `PageInfo.defaultInstance`. Once the RPC is invoked and the span is closed, it chains the result with `Futures2.transformAsync` and a `VoteResponseFunction(this, s, n)` wrapped by `TraceWrappers.wrapFunction`. The set-vote path passes 9 and the delete path passes 10. The neighbouring code is being moved to new names: some message types now expose `DEFAULT_INSTANCE` and others `defaultInstance`, descriptors move from `RPC_DESCRIPTOR` to `descriptor`, and per-mixin continuation classes are being folded into one `ContinuationFunction` that takes the owner, a key and an integer selector. For PageInfo the name to use is `DEFAULT_INSTANCE`, and the vote continuation becomes `ContinuationFunction`.

This calls for a rename only. I keep the constructor arguments exactly as they are: the same `this`, the same `s`, and 9 or 10. The integer is probably what picks the branch inside the shared function, so swapping those values would quietly send a set vote down the delete handling. I use `wrapFunction` as before and do not switch to `wrapAsyncFunction`, which some other mixins use, because changing the wrapper is a separate question from renaming. The inline comment that says "VoteResponseFunction gets 9 here and 10 in deleteVote" still names the old class. I should update it so it doesn't mislead.

I need to search the rest of the project for any remaining uses of `PageInfo.defaultInstance` or `VoteResponseFunction`, since either one will break the build once the old names are gone. A test should check both paths. Setting a vote should reach the continuation with selector 9 and put the request under "PROTO_REQUEST" with "BOOLEAN_IS_SET_VOTE" set to true. Deleting a vote should reach it with 10. In both cases the PageInfo on the request should be built as before.